The integer argument to the gloss read methods is named inconsistently: usually encv, sometimes enc or encoding. Several javadocs call it an "encoding version", but it is really the length the caller has already read. That misleads anyone implementing or calling read. It should be named and documented consistently across all glosses.

PcodeGloss.read reads rtData, then loops over encv bytes. It appends characters until it meets the first zero byte, setting readasterisk, and discards everything after it. So encv is a byte count that the caller takes from the stream after the index and length that write puts first. It is not an encoding version, which is what StringGloss, MidGloss and SynonymGloss document. RegExpGloss uses enc and MWUGloss uses encoding. I am renaming the parameter to count everywhere: in the abstract TypedGloss.read, in every override, and in the read_ delegations. Javadocs that said "encoding version" will say "the length read by the caller". In PcodeGloss, readasterisk says nothing about a NUL terminator, so it becomes pastNul.

This is a rename only. Stream consumption must not change. Glosses that ignore the count, such as ConstraintCodeGloss, FeatureSetGloss, GrammarGloss and SimpleGloss, keep ignoring it. Any other overrides in the project still need checking. Separately, GrammarGloss drops a redundant cast on clone(). Existing round-trip tests should be enough. A good one to pin down is a PcodeGloss value with trailing bytes after a NUL, which must read back truncated at the NUL while still consuming all count bytes.